In the selfie picture preview activity, the root layout's background is set with a raw hex literal for white in three places. Right next to it, text colors use named constants such as Color.BLACK and Color.WHITE, so the literal reads inconsistently and is harder to recognise at a glance. The white background should be expressed the same readable way as the surrounding color calls, with no visible change to the screen.

In three branches that set up the preview screen's look, `rootLayout.setBackgroundColor` receives the literal `0xffffffff`. The neighbouring lines already use `Color.BLACK` and `Color.WHITE` for the cancel and save text, so `Color` is clearly imported and in use in this file. The literal is opaque white, exactly the value of `Color.WHITE`, so replacing it changes nothing at runtime. It only makes intent obvious and keeps the style consistent with the text color calls beside it. I am not introducing a color resource or theme attribute. That would mean touching resources for a purely readability-driven change, and it would not match the direct `Color` usage already in these branches.

The three spots to change are the two branches using `R.drawable.ic_photo_edit` and the one using `ic_photo_edit_fs` with the `ic_bottom_bg` bottom background. The other calls in those branches, such as the icon resources, `bottomLayout` background and text colors, stay as they are. I should still search the rest of the class for any other `0xffffffff` literal I might want to treat the same way. Because the value is identical, no behavior test is really needed. If anything, a check that the root background is white in each mode pins down the unchanged result.